PhotoEngine exposes each cloud source's helper object through accessors named "Fetcher" (getGooglePhotosFetcher, getGoogleDriveFetcher, getDropboxFetcher). Yet callers, for example DriveFileRecord and the setup dialogs, use these objects as GoogleDriveHelper, GooglePhotosHelper and Dropbox helper instances. The names should match the types so readers stop confusing the helper with a separate fetching component.

Right now the tearDown of GooglePhotosSourceTest and its link assertion reach the Google Photos helper through getGooglePhotosFetcher(), and they call unlink() and isLinked() on it. Other callers already treat the returned object as a helper. DriveFileRecord assigns it to a GoogleDriveHelper. GooglePhotosSetupDialog types it as GooglePhotosHelper. DropboxFolderDialogFragment stores it in a local named dropboxHelper. So the "Fetcher" name is misleading. I'll rename the accessors in PhotoEngine to the Helper form instead of renaming the helper classes, because the classes are already named well.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the Java getters, the Kotlin property syntax in StreamToggleController, FTDreamSettingsActivity and the folder and setup dialogs, the descriptors' isPlayable checks, PhotoStream.usesGooglePhotos, and the Dropbox, Drive and Photos source tests. No behaviour should change. The existing tests, which link through the dialog and then assert isLinked(), are enough to confirm this. A stale comment in PhotoStream still says "fetcher" and probably needs a look.